The booked-summary screen's binding code sets the shop name and address, and colours and sizes the adult and children count labels, through helpers with unclear names. These helpers sit on classes that have nothing to do with the job: an app-ops compat class and a Firebase performance utility. Nobody can tell what the code does without tracing each call, and it depends on those unrelated classes. I want it to use the standard text-binding, colour and dimension calls. The screen should look and behave the same, and the code should be readable and maintainable.

Right now, when any of the watched bindings change (the 0x7 dirty mask), the binding class loads the shop logo. It then passes the shop name and address to mboundView2 and mboundView3 through AppOpsManagerCompat.w0. For the adult and children rows, it builds a SpannableString from a formatted resource string. The label part runs from the start of the text up to where the count begins, and it gets a secondary caption colour and the small text size. The count part, from there to the end, gets the primary caption colour and the regular text size. The colours come from URLWhitelist.g0 and the sizes from URLWhitelist.E3, cast to int.

The problem is naming, not behaviour. A reader cannot tell that w0 sets text, g0 resolves a colour, or E3 resolves a dimension. The imports also tie this UI code to an app-ops compat class and a Firebase perf utility class. Other binding classes in the app use the same pattern, so I am fixing them the same way and not only this one.

For text I am using TextViewBindingAdapter.setText, the data-binding adapter built for this job. A plain setText on the view would also work, but the adapter skips the call when the new text equals the current one. That keeps redundant layout passes away and keeps cursor position in editable fields, which matters in sibling bindings like the comment EditText. I want the same helper everywhere. It also handles a null shop name or address. For colours, ContextCompat.getColor is the obvious replacement and resolves against the view's context as before. For dimensions I am routing through AppExtensions.dimen so every binding shares one helper that returns the pixel size as a float. The existing int cast stays in place. I still need to check that AppExtensions exposes dimen with a (Context, int) signature and returns a float, as the cast assumes. Both AppOpsManagerCompat and URLWhitelist imports go away once nothing in the file references them.

I am deliberately leaving the rest of the span logic alone. That covers the span boundaries computed from StringsKt__IndentKt.g(text) minus the length of the count, the flag value 34, the visibility handling for mboundView3 and mboundView4, and the false "dip" argument to AbsoluteSizeSpan. That helper's name is also unclear, but changing how the boundary is computed would risk shifting where the label ends and the count begins. That is a separate concern.

Edge cases stay as they are. The guests section is GONE only when neither count is above zero, and the spans for each row are built only inside that row's branch. A count of zero or a very large count changes the digit length, so the boundary still has to land exactly where the digits start. The colour lookups now go through ContextCompat.getColor, the standard API-level-safe colour lookup.

A test should bind a booking with a known shop name, address, adult count and children count. It should assert that mboundView2 and mboundView3 show those strings, and that a null address does not crash. It should also assert that each count row has a ForegroundColorSpan with the secondary caption colour and an AbsoluteSizeSpan with the small size over the label range. The remaining range, through text.length(), should carry the primary colour and regular size. Rebinding with the same name should leave the text untouched.